The accessor on UserService that returns the signed-in user's id is named getCacheAge(). This misleads readers: profile galleries, chat, analytics and registration code all compare or send it as a user id. Some comments even describe it as a "cache age". It should carry a name that says it is the current user's id, with no change in behaviour.

In this gallery, onResume and onSwitched compare userId with UserService.getCacheAge() to decide whether the profile is the viewer's own. When it is, the backstage button is toggled by position against backstagePosition, and navigation is hidden at or past the backstage slot. Every other caller treats the value the same way. Chat and wearable code pass it to setFromUserId, ProfileInfo checks edit rights with it, and analytics adds "userid" only when it is positive. The name is the only problem. It has already led to a wrong comment in AnalyticsJsonBuilder about a positive "cache age".

I am renaming the method to getCurrentUserId() rather than adding a wrapper next to the old name, so no caller is left on the misleading one. The UserService declaration probably needs the rename too, and I should search the whole project for any remaining getCacheAge references, including comments. Since the logic is untouched, the == and != comparisons must stay exactly as they are. A test should confirm that the own-profile branches still run when userId matches the current user and are skipped when it does not.